The tests list screen only runs against opaque single-letter classes such as `j`, `x`, `e`, `aq` and `c.c.b.b.a.x.a_2` instead of the AppCompat and Google Mobile Ads APIs. It also reproduces the ads SDK's internal startup logic, down to lock flags and remote calls. That makes it hard to read, fragile against any SDK or support-library update, and inconsistent with the other screens moving to the same APIs. The screen should use the public AppCompat activity, action bar and Mobile Ads calls. Its behaviour should stay the same: banner, interstitial before opening a test, gray title with the state name, up navigation, and back handling.

Right now `Tests` extends a class called `j` and reaches the action bar through `q()`. It calls `d(true)` and `c(true)` on it, then casts the result to `x` and writes the title into its field `g`. Ads go through `e` built from `e.a_2`, loaded with `adView.a(...)`. The interstitial is loaded through the static `c.c.b.b.a.x.a_2.a(...)` and shown with `.d(...)`. Back presses call `AppExitHelper.a()`. None of these names say what they do, and the cast to `x` quietly depends on one particular action bar implementation.

The worst part is the SDK initialization inlined in `onCreate`. It grabs a settings singleton and synchronizes on one of its fields. It checks two flags to decide whether to queue the listener, call a finish method, or start setup itself. It then makes a chain of calls on internal objects, including a feature-flag check that, when the flag is off and the version string doesn't end in "0", posts the listener to the main thread straight away. It also contains a dead `if (false) throw (RemoteException) null` just so a catch block compiles. All of that is the SDK's own job. The public `MobileAds.initialize(this, listener)` does exactly this with the same listener semantics, so I'll replace the whole block with that one call. Trying to keep the hand-rolled version in sync with the SDK's internals is not worth it.

The rest is a straight mapping. `j` becomes `AppCompatActivity`, and `q()` becomes `getSupportActionBar()`. `d` and `c` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the title goes through `ActionBar.setTitle`, so the cast disappears. `e` becomes `AdRequest.Builder().build()` with `adView.loadAd`. The interstitial field becomes `InterstitialAd`, loaded via `InterstitialAd.load` and shown via `show(Tests.this)`. The listener becomes `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`, and it stays empty.

Several other places have to move in step. The callback passed to `InterstitialAd.load` has to be an `InterstitialAdLoadCallback`. It should set `activity.interstitialAd` when the ad loads. It should also attach a full-screen content callback that clears the field and opens the quiz after dismissal, because the click handler here only shows the ad when one is loaded. `AppExitHelper` now gets `this` in `onBackPressed`. Its signature needs a look so that this screen, `QuizActivity` and `ScoreActivity` all call the same method. `MainActivity`, `QuizActivity` and `ScoreActivity` get the same AppCompat and ads conversion so the app is consistent. The gradle dependencies probably need checking so that the AppCompat and play-services-ads artifacts expose these public classes.

On edge cases: `interstitialAd` stays null until the load callback fires, and the existing null check already falls back to opening the quiz directly. I keep that as is. `getSupportActionBar()` can return null if the theme has no action bar. The current code assumed `q()` was non-null and castable, so this is no worse, but the theme should keep providing one. The state-name query and the HTML title built from `fontTag` stay untouched.

For verification, an instrumented test should launch the screen with a seeded `SelectedState` row. It should assert that the action bar title reads the state name followed by " Tests" and that up navigation is enabled. Tapping a test with no interstitial loaded should start `QuizActivity`, and a back press should reach the exit helper. A manual run with test ad units should confirm that the banner loads and that dismissing an interstitial opens the chosen test.